The sound playback code uses misleading names, which makes it hard to follow. In the music player, the current clip is called `playerWrapper` and the sound it plays is called `owner`. On the clip, the MIME string handed to the media manager is called `locator`, and the method that prefetches is called `prefetchLoop` though it does no looping. The channel holder names its volume call `stop` and its loop setter `setPaused`, and returns the current sound from `getListener`. I want every name to describe what it holds or does, so that callers and tests read correctly. Behaviour must not change.

Right now `MusicPlayer` keeps a `SoundClip` in `playerWrapper` and the `MediaInfo` it came from in `owner`. `setSource` stops any running playback. It returns early when the same sound is set again and its player still exists. Otherwise it closes a stale player that is not PREFETCHED, takes the clip from `sound.info`, creates a player if needed and reapplies looping. `play` calls `prefetchLoop` on the clip when the clip is REALIZED. `SoundClip.prefetchLoop` creates the player if needed, asks the mixer for a slot, prefetches and stores the clip in that slot. Nothing in it loops. `SoundClip.locator` is the content type passed to `Manager.createPlayer` and to `findSlot`. It is not a locator, since the media comes from a byte array.

The root problem is naming, and it has spread. `StateHolder.stop()` actually calls `applyVolume`. `setPaused` actually sets looping. `getListener` returns the sound being played. A reader or test author is pointed in the wrong direction. So I rename everything to match its role: `playerWrapper` becomes `clip`, `owner` becomes `source`, and `prefetchLoop` becomes `prefetch`. In `SoundClip`, `locator` becomes `contentType`. `MediaInfo.info` becomes `clip`, which keeps `sound.clip` consistent with the player's field. In `StateHolder`, `engine` becomes `player`, `stop` becomes `applyVolume`, `setPaused` becomes `setLooping`, and `getListener` becomes `getSound`. I could add clarifying comments or forwarding aliases instead, but that keeps two vocabularies alive. These are plain public fields and methods, so a straight rename is simpler.

The local variable `SoundClip clip = this.clip` in `isStarted`, `play` and `stopPlayer` now shadows the field. That is harmless, because it only snapshots the field once under the same name. The guard logic stays exactly as it is: the PREFETCHED check before `closePlayer`, the early return for the same source, and the loop count of -1 or 1. Renaming `prefetchLoop` must not clash with anything else in `SoundClip`. The call inside it is `player.prefetch()` on the MMAPI `Player`, not on the clip, so there is no recursion. I still need to check that no other class defines or calls a `prefetch` on `SoundClip` that would collide.

Every other user has to follow the rename. That covers `MediaInfo.readFrom`, which sets the content type and the clip, the mixer's `store`, and anything else that reads `.info`, `.locator`, `.owner`, `.playerWrapper` or `.engine`. It also covers callers of `StateHolder.stop`, `setPaused` and `getListener`, which probably sit in the volume and channel code. I will rely on the compiler to find every stale reference.

The settings test is the natural check. With sound off, `getSound()` on channel 0 is null. After sound is turned on, it is the same object as item 1, its clip's `contentType` equals "audio/midi", and a player gets created and reaches a state of at least 300. This confirms that the renamed path still builds and prefetches a real player.